The sync dispatcher that builds each Single for the different sync types calls its RxJava chains and the token lookup through short single-letter method names. Nobody can tell from reading it which steps run in sequence, which are chained, or on which schedulers the work runs, and its comments even refer to a "g" call. These names need to become the ordinary, readable operator and method names. Every sync type must keep the exact same behaviour and step order. Readers and reviewers need to be able to check the ordering guarantees the comments promise.

Today the `call` method of `SyncSingleOnSubscribe` switches on `type`, and several branches build chains with calls whose names say nothing. For the club sync, `Single.create(clubSyncTask.downloadClubs)` is followed by two `.g(ClubSyncStep(...))` calls for steps 0 and 1. The medical info branch builds `Single.d(...)` from four singles and then calls `.p(Schedulers.io())` and `.k(Schedulers.io())`. Cases 23, 24 and the else branch use `Single.b(single, worker.planAndActivitiesSyncTask.executeAsSingle())` with the same `.p`/`.k` pair. The token branch calls `instance.e().f(CallbackDispatcher(mapper, subscriber))`. The comments around these calls describe ordering and scheduling rules, but a reader cannot check them against letters.

Going by their arguments and the comments, `.g` takes a `Func1` that returns another Single and is chained after the club download, so it is `flatMap`. `.p` and `.k`, each taking `Schedulers.io()`, are `subscribeOn` and `observeOn`. `Single.d` with four singles and `Single.b` with two are the `concat` overloads. The comments' "deleted, unsynced and updated sends, then the download" only holds if the four singles are subscribed one after another, and that is concat. For the token branch, `e()` returns the token and `f` registers the completion callback, so it reads as `getToken().addOnCompleteListener`. I am not inferring any of this from the letters. In neighbouring classes the same subscribeOn/observeOn pair appears as `.m`/`.i` rather than `.p`/`.k`, so a letter means nothing on its own. I identify each call by its position and argument types, and I keep `subscribeOn` before `observeOn` in every chain, as the order of the letter calls already does.

The other option would be to leave the calls as they are and add more comments explaining each letter. That keeps the gap between what the comments say and what a reader can verify, and it would break as soon as any letter shifts again. Using the real names makes the code describe itself. It also lets me fix the club comment so it says "flatMap calls" instead of "g calls". Nothing about the structure changes: no operator is added, none is reordered, and no scheduler is swapped.

The main risk is choosing the wrong overload. `concat` over Singles gives an Observable, and the medical branch already stores that result in `observable` before subscribing with an error handler and a completion handler. Cases 23, 24 and else subscribe with `ResultIgnoringAction`, `onError` and `time`, the same three-argument Observable form. Those subscribe calls stay as they are, and the types should still line up. `flatMap` on the club chain must stay sequential: step 0 then step 1, both after the download. The comment there warns that reordering changes which club step runs first, so I keep the two calls in their current order.

Other files in the same sync area rename the same operators. Those include the activity repository and sync tasks, the plan definition senders, the activity definition downloads and the QR code timer. Those files also need a look, along with the task types these branches call, such as `ClubSyncStep`, the `executeAsSingle` results and `CallbackDispatcher`. Each must still match the readable signatures, and casts may be needed where generic inference gets stricter.

Tests should fix the behaviour in place rather than the names. The club steps should run download, then step 0, then step 1. The medical info singles should be subscribed in the order deleted, unsynced, updated, download. For 23, 24 and else, Google Fit should finish before plan-and-activities starts, and either failure should reach `OnSyncError`. The token branch should report to the subscriber only through the completion callback. On success, the subscriber should get its result through `OnSuccessLogTime`.